The SSDP packet handler looks up data model values by bare integer ids. It uses 10 and 11 for the reply filter, 7 for reply-to-M-SEARCH, 1, 3, 2 and 6 for the response fields, and 13 for logging. Nothing in the code says which setting each number means, so the handler is hard to review, and a typo in an id would go unnoticed. The lookups should say which setting they read, consistently across the screens that touch the data model. Behaviour must stay exactly the same.

Right now the handler decides whether a received packet is accepted. It accepts the packet if it was sent by us, if getBooleanValue(10) is false, or if the address is null. Otherwise it compares the address against getStringValue(11), or accepts the packet when that value is null. When the packet is accepted, it shows the text. If getBooleanValue(7) is set, it decodes the packet through the shared SSDPMgr and answers a SEARCH with values 1, 3 and 2 plus the parsed count from 6. If getBooleanValue(13) is set, it logs the data. Every id is a literal, and the only way to know what 11 or 13 means is to cross-check the settings screen registrations.

DataModelMgr already has named ids such as E_DT_MAX_WAIT_TIME, E_DT_MAX_AGE, E_DT_NUM_SEARCH_PKT and E_DT_FILTER_SRC_IP_ADDR, which it uses when it registers value types. So I'll reference those constants instead of adding a local enum or a second set of names. One set of names keeps the settings screen, the test screen and this handler pointing at the same slots. The mapping I need is: 10 is the reply filter, 11 the filter source IP, 7 reply-to-M-SEARCH, 1 the service name, 3 the description URL, 2 the service type, 6 the number of search packets, and 13 log data. The sendResponse argument order must stay name, URL, type, count. I also need to check that each constant's value really equals the literal it replaces, because any mismatch would quietly change behaviour.

The same cleanup belongs in TestScreen's search, alive and byebye calls and in SettingsScreen's child registrations, so no bare ids remain. There is no logic to test, but a test could assert each constant's numeric value, or check that the filter still accepts or rejects by source address and that a SEARCH still gets a response built from the same settings.